The data-binding implementation classes for our screens, including the profile fragment binding, use meaningless names for their parameters and locals, such as paramDataBindingComponent, paramView, paramArrayOfObject and a bare l for the dirty flags. These names make the slot-to-view casts and the dirty-flag check hard to read and review. Whenever a layout moves a view to a different slot index, a reviewer has to work out what each name means. The classes should use descriptive names that say what each value is. Behaviour must stay exactly the same.

In ProfileFragmentBindingImpl the public constructor takes paramDataBindingComponent and paramView. It passes them to mapBindings with a count of 13 and forwards the resulting Object[] to a private constructor. The private constructor casts thirteen entries of paramArrayOfObject, indices 0 through 12, into the superclass constructor, sets several tags to null, calls setRootTag(paramView) and invalidateAll. executeBindings copies mDirtyFlags into a local l under the lock, zeroes the field, and applies fonts when bit 0x1 is set. The logic is fine. The problem is that the names tell a reader nothing about what the values are.

I want the names to match what each value is. The component becomes bindingComponent, the view becomes root, the mapped array becomes bindings and l becomes dirtyFlags. The casts into the super constructor are the riskiest lines here, because the existing comment warns that moving a slot throws ClassCastException or binds the wrong field. Reading bindings[10] is far easier to check than paramArrayOfObject[10]. I'll keep the indices, the casts, the order of the super arguments, the slot count of 13 and the mask untouched. Only identifiers change. I won't reorganize the casts into named constants, because that would alter structure in a class that mirrors the layout, and it would widen review for little gain.

The same naming shows up in the sibling bindings, so I'm applying it across them for consistency. Those are VehicleListFragmentBindingImpl, EventItemBindingImpl, EventItemCardBindingImpl and probably others. Those static blocks also assign a localSparseIntArray and then alias it to sViewsWithIds, so I'll write straight to sViewsWithIds there. That has the same effect. In this file the static block already puts entries on sViewsWithIds directly, for example R.id.profile_divider at 12, so nothing changes there.

For edge cases, I have to rename every use of each name, or compilation breaks. Each constructor has its own parameter scope, so renaming the public and private constructors independently is fine. The setRootTag call must take root. The synchronized read-and-clear keeps its ordering, so an invalidate during font setup still schedules another pass. The existing comments about slot mapping and atomic flag handling stay as they are.

Since behaviour is meant to be identical, testing should confirm that nothing moved. Inflating the profile fragment should produce the same view fields bound to the same views without ClassCastException. After the first executeBindings, the header texts should carry the medium face and the detail texts the regular face. A second invalidateAll should trigger the font pass again. A build of the module is the main guard that no reference was missed.